The Hilt base classes for our screens, SellerOffersFragmentBase among them, use numbered private fields such as componentContext10 and injected17. The suffixes differ from class to class and mean nothing. That makes the classes hard to read and hard to compare, and it makes class comments that cite a numbered field awkward. Each base class should use plain, consistent names for its cached component context and its injection flag, and behave exactly as it does now. Consistent naming matters because these classes are nearly identical and are maintained by hand.

SellerOffersFragmentBase holds a cached ContextWrapper in componentContext10 and a once-only flag in injected17. initContext builds the wrapper only while the field is null and reads disableGetContext from the same host context. getContext returns the cached wrapper, and inject sets the flag before calling injectSellerOffers, so both onAttach overloads inject only once. onAttach(Activity) checks that any existing wrapper still resolves to the same activity. The numeric suffixes play no part in any of this. The names are simply unclear, and they differ across the sibling bases (TabSet, TabAll, AdditionalPrice, TabNotifications) for no visible reason.

Each field is private to its class, so I can rename it to componentContext and injected inside each class independently. Two classes using the same private field name cannot collide. I could unify more, for example by lifting the context and injection logic into BaseScreenFragment, but that changes the class structure and the lifecycle ordering. I keep the task to a pure rename and leave the logic untouched. In AdditionalPriceFragmentBase the class comment names injected19, so that comment needs the new name too. TabNotificationsHiltFragment calls its first boolean isHiltContext. I keep that name, because renaming it is a separate question. The remaining Hilt bases probably need the same treatment and still need a look.

Edge cases: every read and write must move to the new name, in initContext, getContext, inject and the Preconditions check in onAttach, or the code will not compile. Tests should confirm that behavior is unchanged. Injection should run once across repeated attaches, getContext should keep returning the same wrapper, and reattaching to a different activity should still fail the check with the same message.